The VIP tab fragment has no typed way to reach the screen hosting it. Callers that need the host's shared behaviour must cast `activity` themselves, and they repeat that cast each time. I want the fragment to expose its host when the host is one of the app's standard host screens, and yield nothing otherwise.

Right now VipFragment extends BaseBindingFragment, wires up SubscriptionViewModel and calls vm.loadProducts(), but it offers nothing typed for the activity that holds it. Code that wants host-level behaviour has to cast `activity` to the host type on its own. That cast is scattered and easy to get wrong. It can also throw if the fragment ends up in a different activity.

I'll add a read-only property that returns `activity as? FragmentHost<*, *>`. The safe cast gives null when the fragment is detached, since `activity` is then null, and also when the host isn't a FragmentHost. A hard cast could crash in either case. I'm using star projections because this fragment doesn't care about the host's type parameters. The property stays a getter so it is never cached past a detach. Callers elsewhere that do their own cast probably should move to this property, but I still need to check them. A test should confirm three things: it returns the host when attached to a FragmentHost, it returns null for another activity, and it returns null when detached.